The benefits list adapter uses a view holder class whose name, DriveuBenefitsViewHolder2, has a bare numeric suffix. The name says nothing about what it holds and is easy to confuse with similarly named holders. Related holders across the adapters are being given descriptive names, and this one should match, so that readers can tell what each holder binds. Behaviour must not change.

BenefitsAdapter is a RecyclerView.Adapter typed on DriveuBenefitsViewHolder2. Its onCreateViewHolder inflates R.layout.image_text_item, binds it with ImageTextItemBinding3, and wraps the binding in that holder. onBindViewHolder passes each DriveuBenefitsData row to holder.bind. The only problem is the holder's name. Sibling adapters are already dropping numbered holder names like PointerViewHolder2 and WhatsIncludedViewHolder2 for descriptive ones. This holder renders one benefit item, so I'm renaming it to DriveuBenefitItemViewHolder in app.viewholder. The "Item" part marks it as a single row rather than the whole benefits block.

In this file the rename touches the import, the adapter's type parameter, and the holder type in onCreateViewHolder and onBindViewHolder. The inflation, the binding class, the layout and the bind call all stay as they are. The holder class itself has to be renamed in its own file. I still need to check for any other references to the old name, and it is probably simplest to leave no alias behind. There is no logic to test. A successful compile confirms the rename is complete, and an existing screen showing the benefits list should render exactly as before.